The messaging service uses cryptic local variable and parameter names such as `s`, `b`, `tb`, `str`, `obj` and the misspelled `nemMber`. These names make the group-sending, leave-message, file-decryption and video-thumbnail code harder to read and review. The `sendGroupRequest` parameter is also inconsistent: the interface calls it `url`, the implementation calls it `obj`, but the value is the roles JSON passed to `ProjectWrapper.changeRoles`. I want these names to say what they hold, with the interface and implementation agreeing. Behaviour must not change at all. This is a readability cleanup only.

Several methods in this service hold their main value in a one- or two-letter local. In `sendChatGroupINFOJson`, `sendGroupCreateJson` and `sendLeaveGroupJson`, a JSON string built from the group or from a `ZangiGroupChatJson` is stored in `s`, then logged and handed to `ProjectWrapper`. In the leave-message builder, the user's number from `ZangiEngineUtils.getNumberFromJid` sits in `nemMber`. The "number|email" info string built from it sits in `str`. In the decryption path, whether the decrypted map came back null is held in `b`, and that flag drives both `CryptManager.INSTANCE.setReset(false, to)` and the BAD_FILE_DECRYPT branch. Two video-thumbnail paths keep the result of `ThumbnailUtils.createVideoThumbnail` in `tb`.

None of this is a bug, but the names make the code harder to follow than it needs to be. `b` is the worst case. The comment above the check talks about a null result, and a reader has to scroll up to learn that `b` means exactly that. Naming it `decryptFailed` makes the condition `decryptFailed || reset` read like the comment. Similarly, `jsonString`, `userNumber`, `msgInfo` and `videoThumbnail` say what each value is. `msgInfo` also lines up with the `setMsgInfo` call it feeds.

`sendGroupRequest` needs more care because it crosses a file boundary. The interface declares its parameter as `url`, the implementation as `obj`, and the only thing done with it is `ProjectWrapper.changeRoles(...)`, which takes a JSON payload. I'll rename it to `json` in both places so the contract reads correctly. Java parameter names are not part of the signature, so callers are unaffected. The `final` modifier on the implementation's parameter stays as it is.

I'm doing plain local renames on purpose, not any restructuring. I could fold the duplicated video-thumbnail logic, which appears twice with the same `createVideoThumbnail(..., 2)` / `getResizeVideoBitmap` sequence, into a helper. I could also inline the JSON strings straight into the `ProjectWrapper` calls. Both would change more than needed and mix behaviour-adjacent edits into a rename. Keeping each expression, null check and call order exactly as it is keeps this easy to review line by line. Inlining would also lose the separate log line. The `if (jsonString != null)` guard in `sendChatGroupINFOJson` stays. So does the ternary that only appends `"|" + email` when `getUserEmail()` is non-empty.

Edge cases are only about not disturbing existing semantics. Each renamed local must replace every use in its scope. Missing one would either fail to compile or, worse, pick up a same-named variable from an outer scope. I'll check that `jsonString`, `videoThumbnail` and `decryptFailed` don't shadow anything already in those methods. I also need to confirm that `thumbPath`, `scaledImage` and `bitmap` keep their roles unchanged. Apart from the interface parameter, nothing else in the project should need edits, since these are all method-local names. Kotlin callers cannot use named arguments for `sendGroupRequest`, because it is declared in Java, so no call site can depend on the parameter name.

Testing is mostly the compiler, but I'd pin the behaviour with a few checks. Sending group info, group creation and leave should pass the same JSON to `ProjectWrapper` as before. A leave message should carry "number|email" when an email exists and just the number otherwise. A null decryption result should still mark the message BAD_FILE_DECRYPT and clear the reset flag.